PictureAttachment no longer lines up with the rest of the codebase. Its payload accessor is still called getPayloadBytes, and parse still accepts the old byte-reader type. Callers such as the Vorbis comment picture parser and listeners like PlayerEventListener now work with the new reader type. The class needs to match the updated PayloadParcelable contract and take that reader so that everything compiles and fits together.

Right now PictureAttachment overrides getPayloadBytes and returns null. Its static parse method takes a ParsableByteArray and reads in order: an int, two length-prefixed strings using TextCharsets.primaryCharset and secondaryCharset, then further ints and a length-prefixed byte block. The rest of the project is moving from ParsableByteArray to ByteBuffer2. The Vorbis METADATA_BLOCK_PICTURE path now builds a ByteBuffer2 from Base64-decoded bytes, and PlayerEventListener.onError takes one as well. The payload accessor also looks to be named getPayload on the interface now, though I still need to check PayloadParcelable itself to confirm that.

I'll rename the override and change the parameter type, and leave the parse body alone. That only works if ByteBuffer2 exposes readInt and readString(int, Charset) with the same meaning. I don't want an adapter or an overload for the old type, because that would keep two reader types alive. Any other parse callers and other PayloadParcelable implementers need a look. A test should parse a known picture block from a ByteBuffer2 and confirm the fields come out the same. It should also confirm that a negative data length still throws NegativeArraySizeException and that getPayload returns null.